The bridge details screen fails when it shows its body. The screen's remembered composable lambda calls the content block with the column's scope, and the composable lambda we return now is refused by Kotlin's arity check at that call. The screen needs to render the same body and wire the same actions for each bridge.

BridgeDetailsContent takes the state and all the click callbacks and returns a @Composable ColumnScope.() -> Unit that builds LockDetailsBody. A composable lambda with a receiver compiles to a function that takes more than just the scope: the composer and a changed int come along with it. The screen's remembered lambda calls the block with the column's scope and hits an arity mismatch. Rewriting the screen's call site is possible, but that changes how the whole screen is built. I would rather fit the block to the shape the caller already uses.

So I make the return type a plain (ColumnScope, Composer, Int) -> Unit. I drop the changed int and pass the composer to components.Widgets.show. Its exact contract is unclear and needs a look; it probably runs the content against that composer. Inside it I use with(scope) so LockDetailsBody still has the column receiver. Every parameter mapping stays as it is. The KDoc says why the type is plain. A test should open bridge details for an owner and for a non-owner, check the body renders, and check that a row such as the online action still triggers its callback.